Poke key info should be storable as a per-user setting, like the other user settings. Today the delegate that stores a PokeKeyInfoModel still reads the repository's key prefix, MMKV store and Gson through getter-style calls. The sibling delegates, such as the glory road level model, are moving to plain property access, and the user settings class is gaining poke key info, glory road level model and group call black list settings. The poke key info delegate needs to build against the settings repository again, with its read and write behaviour left exactly as it is.

UserSettingProperty95 is a ReadWriteProperty for a nullable PokeKeyInfoModel. On read it prepends the repository prefix to the key and fetches a string from MMKV. If nothing is stored, it returns defaultValue. Otherwise it parses the string by type, using Gson for the model case. A Gson null result returns the default, and any exception is swallowed, which also leaves the default. On write it stores null directly for a null value, the value's text for simple types, and Gson JSON for anything else. Write failures are logged and never rethrown.

The trouble is how it reaches the repository. It calls getPrefix(), getMmkv() and getGson(). Other delegates, such as DeviceSettingSpecialCreateProperty52, already use repository.gson, and UserSettingProperty196 is moving to prefix, mmkv and gson in the same way. So the repository probably exposes these as Kotlin properties. Kotlin does not allow a Kotlin property's getter to be called as a method, so this delegate would not compile, whether or not UserSetting uses it for pokeKeyInfo. I could add getter functions back on the repository instead, but that means two ways to reach the same state. Every other delegate is converging on property access, so I am switching this one to prefix, mmkv and gson too.

This is purely an access change, and every branch keeps its current logic. Specifically: the prefixed key is still formed the same way, putString(key, null) is still used for a null write, the "?: return value" fallback stays, and the catch blocks stay. UserSetting also needs the PokeKeyInfoModel import next to the new pokeKeyInfo declaration. The GloryRoadLevelModel and GroupCallBlackList settings need theirs as well. Any other delegate still calling the getter-style methods needs a look, because it would fail the same way.

A test should pin the behaviour down against a real or in-memory MMKV. It should check four things: a model written through pokeKeyInfo reads back equal, under the prefixed key; writing null leaves nothing parsed and a read gives the null default; a stored "null" or malformed JSON string reads back as the default without throwing; and the stored text is the model's Gson JSON.